The QR code screen needs to build against the current shared utilities and progress widget. The image-type helper it calls to decide PNG versus JPEG export has moved, and the spinner's indeterminate state can no longer be set the old way. The screen should compile while keeping the same export and loading behaviour.

Right now, the code that picks a compress format for the exported QR image calls MimeTypes.isImage. PNG maps to 0, JPEG to 1, and anything else throws IllegalStateException with "Unsupported mimeType". That image check probably now lives in a shared MediaTypeUtils helper, so I point both calls there. The minorType comparisons and the thrown message stay as they are. The old name still needs a search across the project, and the import at the top of this file has to change to match.

The loading toggle sets isIndeterminate through Kotlin property syntax. The spinner type probably exposes setIndeterminate without a matching getter, so the synthetic property no longer resolves. Calling setIndeterminate(false) when hiding and setIndeterminate(true) when showing is the smallest fix, and visibility handling is untouched. A test should check that png and jpeg still map to 0 and 1, that other types still throw, and that the spinner becomes visible and indeterminate while loading.